The HasOffers analytics receiver gates its tracker on a bare API level number, 8, in both the constructor and the logging method. The minimum-version check should read as the named Android release instead, so the intent is obvious and the two guards clearly match.

Right now `HasOffersReceiver` compares `Build.VERSION.SDK_INT` against the literal 8 twice. Once in the constructor, where it builds the `MobileAppTracker`, and once in `log`, where it uses that tracker. The comment already explains that `log` has to check the same condition as the constructor so that `tracker` is non-null wherever it is used. A magic number makes that pairing easy to get wrong. Someone could later bump one of them and leave the other, and `log` would then dereference a null tracker.

I'll switch both comparisons to `Build.VERSION_CODES.FROYO`, which is API 8. The behavior stays exactly the same: the same `>=` comparison against the same level. No helper method is needed, because the two guards stay inline and symmetric. The comment still talks about "API 8", which stays accurate. No test is really needed beyond confirming that both branches still gate at the same level.